The forgot-username security-question screen still uses the old loading-indicator calls while the rest of the forgot-username and OTP flows are moving to the renamed progress API. Bring this screen in line so every step of the flow shows and hides the same progress indicator.

In RSAQuestionFragment, tapping continue disables btnContinue and calls showLoading() before sending the validate-answer request. Both onValidateAnswerSuccess and onValidateAnswerFailure call hideLoading() and then re-enable the button. Sibling screens such as ForgotUsernameFragment and OtpDigitalCardFragment are switching to showProgress()/hideProgress(). If this fragment keeps the old names, the flow is inconsistent, and it may break if the old names are removed or stop meaning the same thing. So I am renaming only the three indicator calls and leaving the button enable/disable logic and the analytics unchanged.

The show and hide calls need to stay paired. Every path that shows progress has to hide it again, or the spinner stays up after an error dialog. I still need to check that BaseFragment provides showProgress/hideProgress with the behavior I expect. A test should submit an answer and check that progress is shown, then hidden after either the success or the failure callback, with the button re-enabled.